The test helper's reset() spells out java.lang.reflect.Modifier in full inside its field filter, which makes the loop hard to read. The test code should read cleanly, with the same reset behaviour: only non-final static fields of AdsWrapper get cleared between tests.

The reset() helper in TestState loops over AdsWrapper's declared fields. It skips any field that is not static or that is final, then makes the rest accessible so it can clear them. The check uses the fully qualified java.lang.reflect.Modifier twice on one line. Field is already imported from the same package, so importing Modifier as well and using the short name is the plain fix. The condition stays exactly as it is, so the same fields are still skipped and the same fields are still reset.

There are no edge cases to handle. The import is the only new dependency. Nothing else in the file probably depends on the long form, but I'll check for a clashing Modifier name. No new test is needed. The existing suites passing is enough, since they show reset still clears static state between runs. Alongside this I'm also tidying CrossPromoTest so that its list field sits with the other fields.